The view models still declare their state-holding fields through the project's own app.flow.StateFlowHolder wrapper rather than the standard Kotlin coroutines type. The fence view model and its sibling view models should expose that state as the standard mutable state flow. That way collectors and helpers work with one common, well-known type.

PsGpsbFenceViewModel declares fenceStatus and selectedThing as StateFlowHolder, imported from app.flow. It keeps errorMessage, loading and detailLevel as MutableLiveData. Other view models use the same wrapper for their state fields, including the pets, sleep mode, edit event, activity, base unit settings and add pets view models. So do callers like DashboardTask, TaskRunnable and PsTimePickerView, which read getValue() in retry loops. I want every one of these on kotlinx.coroutines.flow.MutableStateFlow. Changing only this file would leave mismatched field types wherever a caller assigns one view model's field into a local of the old type.

In this file the change is only the import and the two field types. The LiveData fields stay as they are, since moving them is a separate concern. I still need to check how fenceStatus and selectedThing are built and updated further down. Anything produced by StateFlowFactory or other helpers must actually return a MutableStateFlow. Any compare-and-set style loops must keep working against the new type.

A test should check that both fields start with their expected initial values and that updates are seen by collectors.